Looking up a user's segments fails when the entity manager for "epi:user.standard" hands back an object that is not directly a User instance. The direct cast throws, so segment membership cannot be evaluated for those users. Segment lookup should work for any user entity the manager returns.

Right now the segment lookup gets an EntityManager for "epi:user.standard", calls getObjectFromUID(userUID), and casts the result straight to User. That cast only holds if the manager returns a real User implementation. If it returns some other Entity that merely stands for a user, the cast throws ClassCastException before any segment is tested. Since the method reads only the first page, sized Integer.MAX_VALUE, so that every segment gets tested, one bad cast loses the user's whole segment list.

I'd rather not write an instanceof check with a fallback in this class. UserManager.getInstance().castToUser(Entity) keeps that conversion in one place. I still need to check how castToUser behaves on null or on an entity it can't convert, because that decides what the segment tests receive. A test should cover an entity that is a User and one that is not, and check that both give the expected segment list.